Pressing Back on an onboarding step such as job location or expected salary resets the progress, but the flow does not reliably move back a screen. Back should open the previous configured step, or complete the onboarding when pressed on the first step.

Today OnboardingLayoutAnimationHelper offers onComplete, which plays the exit and navigates to the next configured step via getNextStep, or dispatches CompleteOnboardingAction when none remains. The job location and expected salary view models handle Back by resetting progress and local state, but nothing then navigates. The helper already holds config, step and navigate, so the cleanest fix is a sibling onBack that mirrors onComplete and uses the previousStep extension from the joblocation package. It wraps the previous step's route in NavigateToNextStep and falls back to CompleteOnboardingAction on the first step.

Both view models need to call onBack after their existing Back handling. The other animation helper's back observer should get the same previous-step navigation, so it needs access to the view model's navigate. A test should press Back on the second step, check that the earlier step reappears with the flow still open, and check that Back on the first step finishes the onboarding. Because the landing now replaces itself with the first step, Back from there should leave the onboarding rather than return to the landing.